The string helper used across the GRS utility classes is known only by an opaque class name (H4029e307), and its method is named _se_v1. At every call site it is impossible to tell what the helper does. Give the helper and its method readable names so that the cache, time, hash and user-agent code says plainly what it calls. Behaviour must stay exactly the same.

In this cache class, both overloads of the static a log the size of the map before and after touching it: the lookup does a get and returns the entry, and the store does a put. Each log call gets its tag, and the text in front of a.size() in its message, from H4029e307._se_v1("").intern(). That name says nothing about the call, so anyone reading the logging has to go find the helper to learn that it yields a string. The same pattern shows up in the other grs.d classes and in grs.c.b. They use it for tags, a charset name, a regex pattern and format pieces.

I'll refer to the helper as StringDecoder.decodeString and update the import to match. I'm keeping the argument and the .intern() call exactly as they are, so each call site still gets the same String object it got before. I'm not changing the log arguments or the a.size() concatenation either. Since this is a rename that touches many files, the main risk is a file I miss, and that would only fail to compile. A compile check plus a quick test that the cache put and get still return the stored entry should be enough to confirm the change.